The Reels like-pricing screen keeps a public constant `DEFAULT_VALUE`, set to 0. It is used only as the starting index of the loop over the "pricefollower" array and to set a local variable that nothing reads. This is misleading clutter, and other like activities carry the same leftover. The class should read plainly, with behaviour unchanged.

Right now `LikeActivity_Reels` declares `public static final int DEFAULT_VALUE = 0`. The background fetch copies it into a local `defaultValue` just before building the URL for `pricereelslike.php`, and that local is never read. The only real use is as the starting value of the loop index over `jsonArray`. Naming a plain zero-based array index "DEFAULT_VALUE" suggests it is a tunable setting, when any other value would skip entries. So the cleanest fix is to drop the constant and the dead local and start the loop at a literal 0. Keeping the constant and just renaming it would still put a meaningless public field on the activity.

Behaviour stays identical: the loop still runs from 0 while `i < jsonArray.length()`. Before deleting the field, I need to search the project for outside references to `DEFAULT_VALUE`, since it is public. `LikeActivity_irani1` gets the same cleanup, and probably other sibling activities too. A test could feed a small "pricefollower" array and confirm every entry, including the first, reaches the adapter.